A guide item has no way to carry its own paint for drawing the highlighted reference ("rely") area. Every item gets the same look. Callers building an item should be able to supply a custom paint and have it kept on the item and readable when the guide is drawn.

BaseGuideItem copies its styling from the builder in the constructor: radius, stroke colour and stroke size, and it exposes getters such as getRelyRectF and getStrokeColor. Nothing lets a caller say how the rely rect itself should be painted, so the drawing side can only use whatever paint it sets up itself. The builder probably already has a relyPaint field, or needs one. I copy it in the constructor next to the other styling fields and expose it through a public field mRelyPaint plus a getRelyPaint getter, following the existing pattern. Storing the caller's Paint object directly is simpler than translating it into separate colour and style fields, and it gives full control over the result.

The value may be null when a builder sets nothing. I leave it as null rather than inventing a default here. The drawing code probably needs a look so that it uses this paint when one is present and falls back to its current behaviour when it is null. The assignment sits before checkParams, which is harmless because that check only concerns the add view. A test should pin down that a paint set on the builder comes back from getRelyPaint, and that null comes back when none is set.